In the prepaid section of the buyer screen, the amount computed from the HAZARD value (two months of the annual hazard figure) is held in locals named "homewarranty" in all three tabs, CONV, FHA and VA, and in both the text watchers and the initial setup. That amount is homeowner's insurance, not a home warranty. The misleading name makes the prepaid math hard to follow and invites mistakes when someone later adds a real home-warranty line. Please name these values for what they hold. What the screen computes and displays must not change.

In each tab's afterTextChanged watcher, the code starts a float at 0. If Buyer4.this.HAZARD is non-empty, it sets that float to HAZARD/12*2 and writes it with two decimals to HomeView, HomeView_FHA or HomeView_VA. It then adds that value to the 15-day prepaid interest and the property tax to get the total. The switch on TAB repeats the same pattern three times, using homewarranty, homewarrantyva and homewarrantydef. All of these hold insurance: HAZARD is the hazard-insurance figure, and two months of it is the usual prepaid insurance reserve. Calling it "warranty" is just a misnomer.

The fix is a pure rename. homewarranty becomes homeinsurance, and the va and def suffixes become homeinsuranceva and homeinsurancedef. I keep those suffixes because the switch cases share one scope in Java. Locals declared in different case labels of the same switch collide unless they have distinct names, so the suffixed names have to stay. I considered renaming the views as well, for example HomeView to something insurance-specific. But the views probably map to layout ids and may be used elsewhere in the class, and widening the change means checking those references. The confusion sits in the arithmetic, where the locals are, so I stop there.

Every reference has to move together, both the declaration and each use in the assignment, the setText call and the total sum. If one is missed, the code fails to compile. I'll search the class afterwards for any leftover "homewarranty" text in comments or log strings. If "warranty" still appears in a comment, it would keep the confusion alive. I'll also leave alone any genuine home-warranty field elsewhere, if one exists.

Behaviour must stay identical, including the existing quirks. When HAZARD is empty, the insurance value stays 0 and the home view is not touched. The watchers parse property tax with a "0" prefix, so an empty field counts as 0. The switch path parses the tax field text without that prefix, so empty text would throw. Only the default (CONV) case guards the LOANAMOUNT/PERC parse. None of this is part of the rename, and I'm not changing it here.

Because the bytecode logic is the same, the compiler is the main check. A quick test should still pin the numbers. With HAZARD "1200", the home view shows "200.00" in each tab. With LOANAMOUNT 200000 and PERC 4.5, prepaid is rounded to one decimal, 369.9. With tax 1000, the total reads 1569.90 before currency formatting. That covers both the watcher path and the initial switch path for CONV, FHA and VA.

Nothing outside this class should depend on local variable names, so no other files need touching.